The block-communication screen's confirmation handler no longer builds. It refers to switch fields that the screen's binding no longer exposes. It also sends the blocking update through hand-assembled helper classes instead of the screen's view model. Cancelling the confirmation should still return the tapped switch to where it was before the tap. Confirming should still send the blocking update for the selected line off the main thread, and report the result back to the screen with the switch index and requested state. The sibling subscription-blocking handler needs the same treatment, so both screens stay consistent and maintainable.

The click listener has two paths. On cancel, it picks a switch by index, 0 to 3, off `blockCommunicationFragment.getBinding()`, casts it to `StepSwitch`, and calls `animateToggle(!checked, null)`. Any other index touches nothing. On confirm, it reads `SharedPreferencesUtil.selectedLine`. It builds a `liveData` on `Dispatchers.getIO()` around `StepViewModel$updateBlockingService$1` and observes it with `ResultObserver(21, BlockCommunicationFragment$updateBlockingService$1(...))`. Those `$`-named classes and the numeric observer code are unclear and reach into the internals of other classes rather than calling anything public.

The cancel path fails because the binding fields it names, `number900Switch`, `cbgSwitch`, `premiumSMSSwitch` and `dcbSwitch`, are not what `StepListBinding` offers now. The fragment notes that the binding keeps these switches typed as plain `View`. Its own cancel branch animates `binding.footerLayout` for block type 0. I'll map the indexes to `footerLayout`, `primaryView`, `extraView` and `secondaryView`, which probably matches the fragment's ordering for 1 to 3; I still need to check that against the layout. The explicit `(StepSwitch)` cast stays, since the fields are `View`. I'll leave the `checkNotNullExpressionValue` labels as they are; they are only diagnostic text.

For the confirm path, I prefer a real API on `StepViewModel` over recreating the coroutine wiring inline. I'll add `updateBlockingService(isBlocked, subscriptionId, blockingType)`, returning a `LiveData` built with `liveData(Dispatchers.IO)`. That keeps the background dispatch while the listener stops knowing how the work is scheduled. The result goes to `UpdateBlockingServiceCallback(fragment, i2, checked2)` through its `invoke`, so the callback still receives the index and requested state. The listener reads the fragment's `viewModel`, so that property has to stop being private.

The same idea applies elsewhere. `BlockSubscriptionClickListener` should log its analytics event through `logEvent("select_content", bundle)`. It should then hand off to the fragment's `updateSubscription(subscriptionId, checked)` instead of assembling its own `liveData`. `StepViewModel` grows `updateSubscriptionBlockStatus` alongside the blocking-service method. The now-unused imports of `CoroutineLiveDataKt`, `Dispatchers` and `ResultObserver` go away in both listeners. The fragment gains small `View` extension helpers for `animateToggle`, `disable` and `setOnCheckedChangeListener`. Those helpers cast to `StepSwitch`, so Kotlin call sites keep working with the `View`-typed binding fields.

A few edge cases matter. With no stored phone list, the subscription ID must pass through as null rather than throw. An index outside 0 to 3 must still leave every switch untouched. A test should check that cancel, for each index 0 to 3, animates exactly the matching binding view to `!checked`. It should check that confirm calls `viewModel.updateBlockingService` with `checked2`, the subscription ID or null, and the blocking-type string. It should also check that the callback is invoked with the same index and state, and that the work runs on the IO dispatcher, observed against the fragment's view lifecycle owner.